On the coupon list screen, the control meant to close the coupon detail panel is wired to a view that actually shows the used coupon's use time. Closing should happen through the panel's own close button, and the use time should stay visible and untouched.

Right now CouponListActivity attaches the close listener, CouponPanelClickListener with code 1, to binding.closeButton. That view is really the text where ActivityUiTask writes the used coupon's use time, so its name is misleading. The panel has its own close button, panelCloseButton, and that button gets no listener. As a result, the real close button does nothing, and the use-time text acts as a close target. I'll move the listener to findViewById(R.id.panelCloseButton) and add a comment saying what closeButton actually holds. I'm not renaming the binding field, because other code probably still reads it, and that needs a check first.

The test currently taps binding.closeButton and then waits on it. It should tap panelCloseButton instead and wait on moreText. On the used-and-expired page, it should also assert that the closeButton text ends with "15:02". That pins down that the field shows the use time and was not overwritten.